The game screen still reaches the app's shared services through an older set of names: a separate session accessor, a "states" array for the six player slots, an "events" holder for the registered activity list, and older setup and attach calls. The rest of the app is moving to one instance accessor with consistent naming for player state, the match controller and the profile manager. The game screen should use that same access path, so it builds against the current services and keeps every piece of game behaviour, timing and display exactly as it is now.

Right now GameActivity gets everything shared, apart from AppServices.getBitmap(0), through unnamed.AppServices.getSession(). On create it runs ActivityHelper.apply(this), and if the session's activityRef is null it attaches the activity and initialises Audio. In onCreate and onRestart it adds itself to getSession().events.activities, and onStop removes it. The answer timer, the strategy choice, the name refresh after cancelling questTimer, and showMessage all read player data from getSession().states[n], using getProgressPercent(), loadState() fields (name, wins, job, city, message) and the raw image for BitmapDecoder. The question repository comes from getSession().repository.

The problem is that the services layer is being unified across the project. Other classes are moving at the same time: ScheduledTask goes from getGame().players[i].profile().name to getInstance().players[i].loadState().name, MatchController uses loadState and saveState instead of getProfile and setProfile, and MenuActivity already goes through AppServices.getInstance().profileManager. If GameActivity keeps its own session vocabulary, it no longer lines up with the shared object everyone else uses. So every getSession() becomes getInstance(). The per-slot array is reached as players, the listener list as matchController.activities, the one-time attach as init(activity), and the helper call as ActivityHelper.setup(this).

I could leave a getSession() alias, or a states field that forwards to players, so this file stays untouched. I don't want that. It keeps two names for the same object and the same array, and the other files are clearly moving away from the old spellings. A straight rename in this file is mechanical, and it is easy to check because no expression changes shape. Each call is swapped one for one and the arithmetic and conditions around it stay as they are.

The indexing is the edge case to watch. states was 0-based while slots are 1-based, so every access subtracts one: questionOwner - 1 in startAnswerTimer, player - 1 in the strategy code and showMessage, and fixed indices 0 through 5 in the name refresh. players has to keep exactly that convention, and ScheduledTask's comment says so (slot n reads players[n - 1]). The once-only guard matters too. init must set activityRef on the same object the null check reads, or a second GameActivity would run Audio init again. It also matters that matchController.activities is the same list that delivers game events. Otherwise the add in onCreate/onRestart and the remove in onStop pair with nothing, and the activity stops getting callbacks. I'll confirm that in the services class.

Other things still need a look. Anything else that still calls getSession(), events or states has to move too. And if init, setup or the players field don't yet exist under those names on the shared instance, they have to be added. Apart from GameActivity and the other files moving with it, I'll search the project for the old names before calling this done. I won't touch the timing formulas or the strategy roll. This is naming only.

For verification, the first check is that the project compiles with no reference to the old accessor left. After that, a test should confirm the following. The activity appears in the controller's activity list after onCreate and after onRestart, and is gone after onStop. Creating the activity twice leaves the session initialised only once. The six name labels and the showMessage name, image and job/city text come from players[slot - 1] for slots 1 through 6. With a fixed progress percentage and difficulty, the delay worked out in startAnswerTimer matches the value from before the rename.